Coroutine builders across the app are called through an unclear helper, tm.a_2, with a trailing mask argument. This hides which context, start mode and builder (launch or async) a call uses. Call sites should use the standard kotlinx.coroutines builders directly so their behaviour can be read at a glance.

In MainLoadingLambda the load result is produced by calling tm.a_2.l(model.coroutineScope, null, LoadResultLambda(model, null), 3). The other sites use tm.a_2.W. Reading the masks and the replacements, W looks like launch and l looks like async, with mask 3 meaning "use defaults for context and start". Here only the block is passed, so the call becomes model.coroutineScope.async(block = LoadResultLambda(model, null)), and kotlinx.coroutines.async is imported. The result still goes into value and is checked against suspended, so the resumePoint, receiverSlot and spilledInt bookkeeping stays as it is.

I am not adding a local wrapper, because that would just rename the indirection. The other files swap W for launch in the same way. Where a non-default argument exists, such as a context, LAZY or UNDISPATCHED, I pass it explicitly. Java callers go through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT wherever those arguments were defaulted. A test should check that the loading flow still gets its deferred result and that the coroutine starts with the default start mode.